The fragment code calls the ad-backed list adapters and the progress notifier under names that no longer agree. Some fragments call hideProgress, others hideLoading, and one calls showLoading. I want one consistent naming across all fragments and adapters so these screens compile and behave the same against the reworked base adapter and notifier.

This points table fragment attaches an ad to pointsAdapter, registers a row click listener through setOnItemClickListener, and calls notifier.hideProgress once the list arrives. The click handler passes getTi and getTn to TeamDetailsActivity.start. The base AdAdapter is being reworked. It becomes generic over the item and view holder types, and subclasses override bindItem instead of bindViewHolder. The click registration method becomes setClickListener. The notifier is settling on showProgress and dismissProgress, which replace the mixed hideProgress, hideLoading and showLoading calls spread across fragments. Adding aliases for the old names would leave the inconsistency in place, so I'm renaming the call sites instead.

In this fragment that means two renames. The click registration and the dismiss call change, and the click body and the ad call stay as they are. The same edits go into HomeFragment, TeamMatchesFragment, NewsFragment and TeamsFragment, and each adapter picks up its type parameters. Anything else calling the old names still needs a look. A test should confirm that tapping a row still opens team details and that the progress indicator goes away once the items are set.